The method that loads gift counts is hard to read. It takes an installed list and a subscribed list, but the second parameter is named as if it held generic request parameters. The bean that holds the subscribed group in the response is named only by a numeric suffix. Readers have to trace the code to learn which list feeds the "订阅的游戏" group. The names should say what each value is. Behaviour must stay exactly the same: the request string, the grouping and the group types and names.

Right now `loadGiftCounts` stores `install` in `installedGames` and `giftRequestParams` in `subscribedGames`. It then joins every id from both lists, each followed by a comma, into one request. When the response arrives, the handler builds the installed group and then a second `GiftCountBean` called `bean1`, filled from `beans1`. That second bean takes each id in `subscribed`, looks up its object in the JSON, and gets type 1 and the name "订阅的游戏". Nothing is broken. The trouble is that `giftRequestParams` and `bean1`/`beans1` hide the fact that this is the subscribed path, while the surrounding code already uses "subscribed" for the same thing.

So I'm only renaming: the parameter becomes `subscribed`, and the bean and its list become `subscribedBean` and `subscribedBeans`. That matches the existing `subscribedGames` field and the `subscribed` list the response loop iterates. I'm not restructuring, for example into one helper that builds both groups, because this change is about clarity, not shape. I'm also leaving the by-reference storage of the lists and the trailing comma as they are. One thing to check first: the response handler's loop already reads a name `subscribed`. If that handler is nested inside `loadGiftCounts`, the new parameter name could shadow it or clash with it. I need to confirm which variable the loop resolves to after the rename.

Any test should pin down that nothing observable changes. Installed ["1","2"] and subscribed ["3"] should still give the request "1,2,3,". The subscribed group should still carry type 1, the same name, and only the ids that are present in the JSON. Callers pass the argument by position, so they should need no edits.